Room query construction goes through an in-house SqlQuery wrapper that is imported under two names in the use-case file: once plainly and once aliased as RoomSQLiteQuery. The DAO-style queries should build on Room's own RoomSQLiteQuery directly. That gives one consistent query type across the repository and feature code, and the extra wrapper can be dropped.

In the my-list flow of UseCaseSuspendLambda, the query is built with SqlQuery.acquire using named arguments sql and argumentCount, then profileId is bound at index 1. The file imports the same class twice: once as SqlQuery and once aliased to RoomSQLiteQuery. That aliasing is confusing, and it stops the file from using Room's real class. I'm switching the import to androidx.room.RoomSQLiteQuery and dropping the SqlQuery import. Room's acquire names its parameters query and argumentCount, so the named argument changes from sql to query. Keeping named arguments here avoids mistakes with parameter order.

The other call sites currently pass positionally with the count first. Room's acquire takes the SQL string first and the count second, so every positional call has to swap its arguments. Otherwise they won't compile, or they'll pass the values in the wrong slots. In each call the count must still equal the number of ? placeholders that get bound. I still need to check that nothing else refers to the alias. A test should confirm that the my-list flow still returns rows for the profile, newest first by client_timestamp_ms, and re-emits after a local edit.